After the activity is recreated, for example on rotation or process restore, the update screen can end up with two update fragments stacked in the content container. The activity should reuse the fragment the system restored, not add a second copy, so only one update view shows.

Right now showUpdateFragment only checks the updateFragment field. When it is null, it builds a Bundle with the update info, creates a new HWUpdateFragment and adds it. Later calls just show that same instance. After recreation, though, the field starts out null again while the FragmentManager has already put back the old fragment in R.id.content. So the null check passes and a fresh fragment is added on top of the restored one. The restored instance keeps its saved arguments, so it doesn't need a new Bundle.

The fix is to look up fragmentManager.findFragmentById(R.id.content) while the field is still null, and adopt the result if it is an HWUpdateFragment. If nothing suitable is there, the existing create-and-add path runs unchanged. An instanceof check keeps a different fragment in that container from being wrongly cast. The alternative is tagging the fragment and using findFragmentByTag, but that would also mean changing the add call, and the container lookup is enough here. A test should recreate the activity and assert that R.id.content holds exactly one HWUpdateFragment.